Tests that need to reach a mini-game's page list without starting a level each repeat the same navigation steps: select the Mini-games entry, step down to the game, press fire. CampaignTest copies these steps inline. I want one shared way to do this, so the navigation stays consistent and is maintained in a single place.

In MidletHarness, openLevel starts by navigating to a game's page list. It calls select(2), presses DOWN until game.listScreen.gameMenuState.index equals gameIndex, and presses FIRE. After that it picks the level page and waits for the loader thread. CampaignTest needs only the first half, because it checks that dance stage 4 is listed through pageState.count. So it repeats those same steps inline with index 2. If the menu flow ever changes, the two copies can drift apart.

I'll move the first half into a protected static helper, openPages(gameIndex), in the harness. openLevel will call it and then go on with its page selection as before. CampaignTest will call openPages(2) in place of the copied loop. I'm not adding a wait to the helper. Reaching the page list is synchronous menu navigation here, and openLevel's wait belongs to starting the level. The existing tests already cover both paths, so running them should confirm that behaviour is unchanged.